The shared state field `AppState.sortMode` is misnamed. Its value is not a sort order. It selects the travel direction: it filters links in the schedule query and the trip search, it is persisted as the departure id, and it decides which text goes where in the UI and widgets. The name misleads readers and maintainers, so it should be renamed to say what it means.

Right now `AppState.sortMode` holds 0 or 1. `RecordCursorAdapter` uses it as `p.c` in the record query. `TimeService` passes it to `loadLinks` and loads it from `apiService.departureId`, and `AppSettings` saves it back as `departureId`. In this fragment the spinner listener writes the selected adapter item's id into it. The onItemSelected handler then reads it to decide whether the route code goes in `destinationText` or `flightText`. Every use treats it as a direction, yet the name says sorting, and the spinner labels (`menusortbynumber` / `menusortbytime`) reinforce the confusion. I'm renaming the field to `direction` rather than adding an alias, so there is a single meaning.

Because it is a public static field, every reference has to change: the `suppressSelection` doc comment and the 0-vs-other branch comment here, `FilterFragment`, `FlightListFragment`, `ScheduleItemBinder`, `SpinnerOptionAdapter`, `RecordCursorAdapter`, `MainActivity`, `AppSettings`, `TimeService`, and the two screen tests. The persisted `departureId` key stays as it is, so stored settings remain compatible. Behaviour must not change, and the existing tests should still confirm that selecting a spinner item stores its id in `AppState.direction`.